When the piano layout is the scroll bar on top variant ("multi_scrollbar_top"), tapping the settings control on the main screen should open the piano settings. No test covers this case. A layout change could silently stop taps from reaching settings in this mode, and nothing would catch it.

Other main-screen tests fire performClick directly on a view, for example on R.id.av for recordings. That skips touch dispatch completely. In the scroll-bar-on-top layout, the real risk is that a tap at the settings button's on-screen position goes to some other view that overlaps it, probably the scroll bar or the keyboard. So I want the test to find the position of R.id.aQ in the window, send a real ACTION_DOWN and ACTION_UP at its centre through the decor view, idle the loop, and then assert that the next started-for-result activity is PianoSettingsActivity.

There is one edge case. On first start a dark-mode dialog takes every tap until it is answered, so I mark it handled in preferences before launching. Otherwise the test would fail for a reason that has nothing to do with the layout. Only the test file needs to change here. Whether the app code already routes the tap correctly is what this test will show.